In OAAttendanceFragment, onActivityResult checks resultCode against the bare literal -1. A comment has to explain that this means success, which makes the code harder to read and easy to get wrong. The check should name the framework's success result directly. The fragments and activities around it get the same cleanup.

Today, onActivityResult in OAAttendanceFragment handles a result only when resultCode == -1 and requestCode != 1. It then switches on the request code, and request code 3 is the camera result. A comment is all that tells the reader -1 is Activity.RESULT_OK. The value is right, but the meaning lives in prose rather than in the code. I'll compare against Activity.RESULT_OK and import android.app.Activity, because a Fragment doesn't inherit that constant the way an Activity subclass does.

Behaviour stays the same, since RESULT_OK is -1. The comment shrinks to the part that still says something: request code 1 is left to other handlers. The same literal appears in other fragments and activities, in both comparisons and setResult calls, so I'll fix those too. Activities can use the inherited RESULT_OK without an import. A test should confirm that an OK camera result on request 3 is still processed, and that a cancel, or request code 1, is ignored as before.